The base fragment keeps its subscriptions in a container typed with unclear names (a.a.b.a_2, with methods a() and b()), so nobody can tell what it is or does. Fragments should use the standard RxJava container and method names, matching the activity and view model bases, so the lifecycle handling is readable and maintainable.

BaseFragment creates its subscription container in onCreate, disposes it in onPause, and in onResume replaces it with a new one when b() reports it is disposed. getDisposables hands the container to subclasses. The behaviour is right, but the type a.a.b.a_2 and the calls a() and b() hide what is going on. They correspond to RxJava's CompositeDisposable with dispose() and isDisposed(). I will switch to those names and keep the lifecycle logic exactly as it is. The replacement in onResume still matters: once a container is disposed, anything added to it is disposed immediately, so a fragment that is paused and then resumed needs a fresh one.

Because getDisposables is protected and returns this type, subclasses such as LoginFragment and SalesPointsFragment also have to call add() instead of a(). BaseActivity, BaseViewModel and BaseAndroidViewModel get the same renaming so all the base classes use one type. A test should confirm two things: onPause disposes any subscription that was added, and a subscription added after a pause and resume stays active.